DeleteConfirmDialog and several sibling dialogs compute a 12dp pixel value at setup that is never used, and they import SizeUtils only for that. This dead code produces unused-variable and unused-import warnings and misleads readers about a margin or radius. It should go, with dialog behaviour unchanged.

In DeleteConfirmDialog the window setup does `int dp12 = SizeUtils.dp2px(12);` and then zeroes the decor view padding and sets a transparent background. Nothing reads dp12, so the conversion has no effect, and SizeUtils is imported only for this line. The same leftover probably came from a shared dialog template, because the pattern repeats elsewhere. MessageConfirmDialog, InputDialog and ContactsInfoDialog each have an unused dp12. FileMoreDialog and FileTypeDialog each have an unused radius12. MoreDialog has dp10, which is actually computed from 12 and has a stale "外边距" comment. I'll delete each local and its SizeUtils import. ScreenUtils stays where it is still imported.

The alternative would be to actually apply the 12dp as padding or a corner radius. That would change how the dialogs look, so I'm not doing it. I'll also drop the bare `view.getId()` calls in FileTypeDialog and TransferRecordFragment, the unused `id` in MoreDialog, the unused `padding` in TransferRecordFragment, and a stray semicolon there. TransferRecordFragment still calls SizeUtils.dp2px(16), so its import stays. Before removing each import I need to check that the file has no other SizeUtils use. There is no behaviour to test, so a clean build without those warnings is the check.